The agent runs each of its behaviours on its own thread, and they all call into the shared ontology core. Those behaviours build update and incomplete-data request models, compare request/response models, insert incomplete data and index new data. All of them work over the same stored models and connections. Today nothing stops two of these from running at once, so one can read the store while another is changing it, which risks corrupted or inconsistent data. These store operations need to run one at a time. The class should also document this threading expectation.

OMSCore holds shared state: the restaurant ontology model, the restaurant DB model (mRestaurantDB, whose namespace prefix map the model builders read), and the connections behind them. Its public operations read and mutate that state freely. createModelsForUpdate and createIncompleteModels query the DB through getResourcesFromDB and build request models from it. compareRequestResponseModels replaces values via compareFunctionalProp and the non-functional pass. insertIncompleteData walks the restaurants in a response and writes new values. newDataIndexing compares incoming values against the first DB value and inserts statements. Per the requirement, the agent calls these from a thread per behaviour, so these calls can interleave. That is the whole problem. Jena models are not safe for concurrent read-and-write, and a half-applied compare or insert could be seen by a concurrent model build.

The simplest fix that matches the granularity of the problem is to make each of these five entry points synchronized on the OMSCore instance. That way only one runs at a time, and each runs to completion against a consistent store. I considered finer-grained locking, such as Jena's model-level lock or a read/write lock that lets the two builders run together. But the builders also update timestamps such as the update and incomplete-check date-time properties via getResourcesFromDB (probably), so they are not pure reads. A single monitor is easier to reason about. The work is dominated by I/O per behaviour tick anyway, so serialising costs little. This assumes the agent uses one shared OMSCore instance, which I should confirm in OMSDBAgent. If each behaviour built its own core, an instance monitor would not help.

Edge cases follow from using one monitor. Reentrancy is fine, because Java monitors are reentrant, so one synchronized method calling another (or a private helper) will not deadlock. None of these methods should block waiting on another agent thread while holding the lock. If any of them sends messages and waits for replies inside, that would stall the other behaviours. I should check that they only touch the store. Any other public method that touches mRestaurantDB and is called from a behaviour also needs the same treatment, so I need to scan the rest of the class for those. I will add a class comment stating the threading contract so future methods follow it.

Testing should pin down mutual exclusion. Run two threads concurrently calling, say, newDataIndexing and createModelsForUpdate on one core over a test store. Assert that no exception is thrown and that the final statement count equals what sequential execution gives. A stricter check uses a latch inside a stub store to confirm that the second call does not enter while the first holds the monitor.